In the collection screens the local `strV` hides what it holds. In CollectionDetails it is the upload mode handed to the background task as params[0], where "0" means store locally and "1" means try the upload. Rename it there so readers stop guessing, and leave the behaviour unchanged.

In CollectionDetails' background task, the first parameter lands in `strV`, and later the code tests `strV.equalsIgnoreCase("0")`. That branch has an empty body. The name does not say that the value is the online/offline upload mode. In CollectionNewTrace, the caller picks "1" when internet is available and "0" otherwise, and the comment there says "0" stores the collection locally with STATUS "0". The sibling screens name the same parameter `uploadMode`, so I use that name here too.

This is a rename only. The comparison, the empty "0" branch and the rule that only the literal "Sucess" response leads to deletion all stay as they are. I will not fill in the empty branch or fix the spelling, because that would change behaviour. The name must not clash with other locals in doInBackground, so I should check that no `uploadMode` already exists there. No new test is needed beyond confirming the task still compiles and takes both the "0" and "1" paths as before.